Logging out from the settings screen sometimes leaves the user still logged in. If the fragment is detached before the logout request's callback arrives, the account is never cleared and the router is never reset. Logout should always complete, even when the settings screen has gone away.

In SettingFragment, the logout request goes through NetworkManager.send. Its callback calls activity?.runOnUiThread, and inside that block it hides the loading view, calls AccountManager.logout() and calls BaseApplication.instance.initRouter(). The callback may run off the main thread, so the UI-thread hop is needed. The problem is that the whole block is guarded by activity. When the user navigates away or the fragment is detached before the response arrives, activity is null and the account state and router are silently left as they were.

Only hideLoading() actually depends on the fragment. The logout and the router reset are app-wide, so I'm splitting them apart. The loading view stays behind activity?.runOnUiThread. The other two calls go to Handler(Looper.getMainLooper()).post, which still keeps them on the main thread but no longer depends on the fragment. I'll update the comment to match. A test should detach the fragment before the callback fires and check that logout and initRouter still run, on the main thread.